The parameter and local names in ListenerManager are meaningless placeholders like class1, interface1, vector and ainterface. Anyone reading or maintaining the listener registry has to work out what each one means. I want the names to describe their roles, such as the listener type, the listener and the list, so the class reads clearly. Behaviour must stay exactly the same.

ListenerManager keeps a Hashtable that maps a Class to a Vector of registered Interface objects. The constructor seeds an empty Vector for one type. listOf lazily creates and stores a Vector for any unknown type. add appends a listener only if it is not already present. remove drops it. getListeners copies the Vector into a fresh array. The logic is fine, but every name is generic: class1, interface1, vector, ainterface. The reader has to infer that class1 is the listener type and interface1 is the listener. I rename these to type, listener, list and result.

This is a pure rename of parameters and locals. The public method names and signatures stay the same, apart from parameter names, which callers never see. Nothing outside the file needs updating. I deliberately leave the structure alone, including the double listOf call in add and the raw Hashtable and Vector types. Changing those would turn a readability fix into a behavioural one. Existing tests should pass unchanged. If there are none, a test should pin down three things: duplicate adds are ignored, remove works, and getListeners returns a snapshot for both known and unseen types.